When a Huawei user who is not signed in is sent to the sign-in page and backs out, no result data comes back and the purchase just hangs. Unity never hears about it. The backed-out case should fail the payment the same way a failed sign-in already does.

In onActivityResult, the REQ_CODE_CHECK_ESCAPE_RESOLVE branch wraps all of its work in data?.run. Inside, it calls IapClientHelper.parseRespCodeFromIntent. A response code of 0 calls startPurchase, and any other code calls failPayment with a PaymentChannelInternalError built from "login failed". When the user backs out of the sign-in page, data is probably null. In that case the run block never executes, so neither path fires and the payment is left open. The cause is that the null check silently swallows the case instead of treating it as a failure.

I'll flatten the branch into a single condition: data is non-null and the parsed code is 0. Everything else goes to the existing failPayment call, with the same error type and message. That keeps one failure path and leaves the success path unchanged. Adding a separate null branch would only duplicate the failPayment call.

The test should start a purchase on the escape-resolve path and deliver RESULT_CANCELED with null data to the pay activity. It should then assert that PurchaseProductFailed arrives carrying PaymentChannelInternalError.